The code carries dead clutter: locals that are looked up or built and then never used. One is the page control lookup in the home screen's item click handler, and there are similar leftovers elsewhere. They add noise and stray imports, and they hide what the code actually does. Clean them out without changing behaviour.

In HomeActivity.onItemClick I fetch a PageControl from the settings activity via findViewById(R.id.page_control), but nothing reads it. The handler only needs the SwipeView with id real_view_switcher, which it scrolls to the clicked position and makes visible. The PageControl local is dead code. Once it is gone, the import of uk.co.jasonfry.android.tools.ui.PageControl has no use either, so I drop it and keep the SwipeView import. I am removing the unused local rather than wiring it up. Nothing in the handler suggests the page indicator was meant to be updated here.

The same cleanup runs through other classes. There are unused PendingIntents and gradients, and a reused scratch ImageView that I replace with the existing icon fields. Dropping an unused findViewById lookup has no side effect. A quick manual check is enough: tapping a home list item still scrolls the swipe view to that page and shows it.